The main screen tests cover login and the handover prompts, but nothing checks the count badges on the tabs or how the screen reacts when it is reopened with an "operation" extra. A regression there would go unnoticed. I want coverage showing three things. The pick-up tab's badge shows the waiting-order count once that list loads. A count broadcast for the sending tab shows up on that tab's badge. A count of zero hides the badge. I also want coverage showing that reopening the screen with operation 1 switches back to the first tab, while a plain reopen leaves the current tab alone.

The main-activity test class today checks logging in and the morning and afternoon handover timers via assertPrompt. The tab strip is not exercised at all. Each tab carries a badge fed by broadcasts, Const.Filter.REFRESH_ORDER_FETCHING_COUNT and REFRESH_ORDER_SENDING_COUNT with a "count" extra. The activity's onNewIntent handles an "operation" extra. Nothing asserts either behaviour, so the test class needs to grow.

To reach a badge, I take the TabWidget by android.R.id.tabs and fetch each indicator with getChildTabViewAt. I do not know exactly how deep the BadgeView sits in the indicator, and I would rather not tie the test to a layout id. So I write a small recursive helper that walks the ViewGroup children and returns the first BadgeView it finds. The waiting-orders list loads asynchronously, so the first check has to go through waitFor with a Callable. It waits until the first tab's badge is shown and reads "2", which matches the two waiting orders the test backend probably seeds; the alerts test also expects two. After that I can drive the badges directly. I send a sending-count broadcast of 3 and call settle, then expect the second tab's badge to be shown with text "3". I send a fetching count of 0, settle, and expect the first badge to be hidden. That zero case is the edge that matters most, since a badge reading "0" would be wrong. I check visibility with isShown, not by reading text, because a hidden view may still hold its old text.

For onNewIntent, I move mTabHost to the last tab, which is MyTab.values().length - 1, so I don't hard-code the tab count. A plain intent must leave the current tab there. The same intent with operation set to 1 must return to tab 0. This relies on onNewIntent and mTabHost being reachable from the test package. I still need to check that both are accessible and not private.

The alerts test changes alongside this. It currently checks that a push sends the refresh_pre_order broadcast, which proves only that an intent went out. I would rather show the effect. That means logging in, asserting two waiting orders in lv_pre_order (not counting header and footer rows), copying an order in the backend, and waiting until the list holds three. That is stronger coverage of the same path, and it uses the same waitFor style as the badge test.